When a location without any options is shown in the map flyout and the flyout then gets a location that does offer options again, the footer with the stop's buttons stays hidden. Users can't set the place as start or use the other footer actions until they reopen the flyout. The footer should come back whenever the current location offers any option, in both the mobility flyout and the simple location flyout.

In MobilityMapLocationFlyout the footer setup builds showOptions by OR-ing the results of setFooterButton for each button, such as the live map filter and the tariffs link. Then it only ever sets footerLayout to GONE when showOptions is false. Nothing sets it back to VISIBLE, so once a location with no options has hidden the footer, every later location keeps it hidden. SimpleLocationFlyout copies the same pattern, and its comment says so outright. The fix is to set the visibility on every update: VISIBLE when showOptions is true, GONE otherwise. I'll do this in both flyouts so they stay consistent. I considered resetting visibility somewhere else when the location changes, but that would split the decision across two places. The showOptions computation already has everything needed.

For the test, I'll open the map, tap the "Rathaus" marker, and take the MobilityMapLocationFlyout. I'll assign it a copy of the location with isMapSelectable false, which probably removes the options, and then the original copy again. After settling, the test asserts that button_map_flyout_mobilitymap_as_start is on screen. That pins down exactly the re-show path that fails today.